Creating the face-search client currently requires a live Amazon Cognito identity sign-in and always sends requests to the region-derived AWS address. In our environment Cognito is not available, so the face search cannot run. The client should work with fixed credentials and send its requests to an address set in the app's resources. This lets the celebrity look-alike search run against a service on this machine.

Today createClient builds a CognitoCachingCredentialsProvider from the context, the identity-pool string held in API_KEY and EU_WEST_1. It hands that provider to AmazonRekognitionClient and then sets the region to US_EAST_2. The request path therefore depends on Cognito answering, which it cannot do here. I will replace the Cognito provider with a StaticCredentialsProvider wrapping BasicAWSCredentials. I reuse the existing API_KEY string for both parts because the service only needs something to sign with, and I type the variable as AWSCredentialsProvider. I thought about keeping Cognito and only overriding its endpoint, but that still needs an identity service. Fixed credentials remove that dependency completely.

For the target address, I will call setEndpoint with context.getString on a new string resource, admcla_rekognition_endpoint, after the region call. The region stays for signing, but the endpoint should probably decide where requests go, so the call order matters. This follows the same pattern ReplicaApiProvider uses for its base URL, which also needs the R import. The resource has to exist in the module's values. A test should check that the client's endpoint comes from the resource and that building the client makes no Cognito call.